The null-check and equality helper that the app calls everywhere sits on a class with a very long name that says nothing about its job. That makes constructors and equals methods hard to read. Every call site should use a short, clear name for this helper, and the calls should behave exactly as they do now.

Right now PasswordEvent.MoveToSignUpNotRequiredInfoScreen calls IconCompatParcelizer on the long-named helper class in two places. The constructor uses the two-argument form with an empty string, which is probably a non-null check on the encrypted password. The equals method uses it to compare encryptedPassword with the other object's field. The method names on the helper are also unclear, but I'm leaving them alone for now. I'm only renaming the class to KotlinIntrinsics. Renaming the methods too would widen the change and risk mixing up the IconCompatParcelizer and write overloads.

This is a class rename, so every importer has to move together, or the build breaks. That includes TeamArtistSubTopic, OpaqueKey, ChatRoomReason, ApiResult, BubbleFontStore, WebpViewHolder and others. In this file only the import and the two call sites change, and the argument casts stay as they are. A test should confirm that the constructor still rejects a null password as before. It should also confirm that equals still returns true for equal passwords and false for different ones.